On the payment success screen, tapping the "view order" entry does nothing. After paying, the user should be able to go straight to the details of the order they just paid, and not have to find it through the order lists.

In OrderPaySuccessActivity, tvOrder already has an OnClickListener, but its onClick body is empty, so the tap is swallowed. tvBack has its own listener, and I am leaving it alone. The screen already keeps an order_id from the payment flow, so everything needed to show the order is there. What is missing is the navigation. The fix is to start HomeCarAgencyOrderDetailActivity from that listener, passing order_id under the "order_id" extra key. That detail screen probably reads its order from that key, the same key the pay screen receives from the order list.

I am not finishing the success screen here. Back should still return to it, and nothing about that action suggests closing it. One edge case is an order_id that is null. I expect the detail screen to handle that badly, so it still needs a look. The Robolectric pay test should tap tvOrder after a successful payment and check that the next started activity is the agency order detail, carrying the paid order's id.